The main screen and its related screens refer to several things by unclear names that do not match the libraries' public API. These are the screen-transition helper and the search box's query listener and its two callbacks. The cloud animation also relies on state that is never declared. The project should build cleanly and read clearly. Users must keep the same behaviour: screen transitions, live search filtering and their saved sound setting. Nobody should have to guess what a single-letter name means.

Today ActivityMain, ActivityAboutUs and ActivityAnimalTools all start the transition through `com.blogspot.atifsoftwares.animatoolib.a.a(...)`. ActivityAnimalTools builds its search listener as `SearchView.m` with methods `a` and `b`. The library's public class is `Animatoo`, so I will point every call at `Animatoo.a(...)`. I will keep the method `a` as it is, because which transition it picks is unclear, and it is not my job here to change it. For the search listener, `a` holds the case-insensitive title filtering and `b` just returns false. That matches `onQueryTextChange` and `onQueryTextSubmit`, so I will name them that way inside a real `SearchView.OnQueryTextListener`. If I swapped them, filtering would only happen on submit.

ActivityMain's cloud loops probably read a stop flag and a drift direction for cloud_8, but neither field is declared. I will add `isAdReady` as a boolean that is set when the screen is left or the exit dialog opens, and `cloud8Index` as an int where 0 means right and 1 means left. Each gets a short comment so the odd name of the flag is explained where it lives.

`loadSettings` writes `SettingsState.soundForPlay`. I am renaming that field to `soundMode` in SettingsState, and every other reader probably needs the same update. The preference key `"SOUNDFORPLAY1"` and the default of 0 must stay exactly the same, or existing users would lose their saved choice. Tests should check three things. First, a stored value under that key loads into `soundMode`. Second, typing in the search box filters the list on every change. Third, the back and about transitions still run without crashing.